The status message in the pairing screen shows "connected" or "not connected" text through a helper named Button.label, but it only draws a plain text label. The same misleading name is used across pairing and sync screens. Plain text should be called through a clearly named text entry point, so the code says what it renders.

StatusMessageText resolves one of two string resources based on $connected and passes the result to render.Button.label, along with many default arguments and the flag mask 131070. The call looks like a button, but the arguments are the standard text parameters, and the same pattern shows up in SyncSettingsSection, VaultActionsSection, ScreenBody and SyncStatusSection. The Kotlin files call N.I3.b directly for the same job. The cause is simply misleading naming. I'm standardizing on render.MaterialText.text for text across the codebase, and ScreenBody also moves from Icon.draw to MaterialIcon.icon.

In this file I only swap the import and the call. The arguments, the defaults mask and the skipping check all stay the same, so rendering should not change. I considered keeping Button.label as an alias. That would leave two names for one thing, so I'm switching every caller instead. Any callers left in files I haven't touched still need a look. A test should check that both the connected and disconnected strings still render unchanged.